The UI tests each carry their own copies of the same view-walking helpers: collecting visible texts, finding and clicking a view by its text, finding a WebView, reading toasts, and polling until a condition holds. The copies drift apart in small ways. These helpers should live once in the shared test base so every test suite uses the same behaviour.

In ChildJobsTest, a private texts/collectTexts pair walks a view tree. It skips views that are not VISIBLE and joins the non-empty TextView texts with " | ". MediaJobsTest has its own texts with different rules, plus webView, toastText and openFromFeed. ImJobsTestCase has viewWithText, clickText and a 20-second await loop that copies waitUntil in AppTestCase, with a different step. The cause is that each suite grew its own helpers. The fix is to move them into AppTestCase. I will give waitUntil a step and a timeout so that await can call it instead of keeping a second polling loop.

In ChildJobsTest, the private helpers just go away. Its calls then resolve to whatever AppTestCase provides, and I have to check that the shared text collection still skips invisible views and keeps the separator its assertions expect. The two texts versions differ, so I will pick one behaviour on purpose rather than by accident. The existing tests that use screen text and clicks should still pass afterwards.